The partitions tab test checks that arming away changes the panel state and the row's secondaryId, but it never checks what the user then sees. After arming away, the row should offer Disarm, fully visible, and should no longer show Arm away. The test should pin that down.

Today the test issues the arm-away command through `command(tab, R.id.partition_arm_away_text_view)`. It then waits until `home.armingState()` reports `ARMED_AWAY` and the first item in the view model's result carries that secondaryId. That proves the data layer updated. It says nothing about whether the row's buttons switched, so a stale row that still shows Arm away and hides Disarm would pass.

Before checking, I re-select the partitions tab on the dashboard and wait for `LoginHelper.settled()`. That way the assertions run against a rebuilt, idle view and not one mid-transition. Then I assert that `LoginHelper.unseen` on the disarm view returns an empty string, meaning nothing hides it. I also assert that the arm-away view is not shown. The following disarm command reuses the same view, so checking it here also gives that step a visible target. No production code needs to change for this.